The proxy media player crashes and misbehaves in several lifecycle races. It can throw a NullPointerException when a cache download finishes after the player is released. After releasing itself in the autoplay path of onPrepared, it keeps running the rest of that callback. A posted stop or reset can hit a player that has already been swapped out or nulled. Local-file setup touches the player off its message queue. Init errors fall through as if they succeeded, and a failed online setDataSource is silently swallowed. Each failure should end in a clean error state and be reported to the listener.

Today many places in this class read the `mediaPlayer` field at the moment they run, not when the work was scheduled. In the exo download success callback, `mediaPlayer.getHasEncrypted()` is called directly. If the player has been released by then, that is a null dereference. The class already keeps its own `hasEncrypted`, so I fall back to it. I read the field once into a local and use it if it is non-null, otherwise the stored flag. In the stop/reset path, the runnables posted to `messageQueue` read `mediaPlayer` when they run. By then the field may point at a newer player or be null, so a stale stop or reset could hit the wrong instance. Capturing a final `mplayer` before posting ties each runnable to the player that was current when stop was requested.

The autoplay branch of onPrepared calls stop() and release() and logs "release by autoplay". It then falls through and keeps using `opusInfo` and the player as if preparation had succeeded. That branch has to return right after releasing.

In initPlayer, the local-file branch calls `playerProxy.reset()` and `setDataSource(fd, url)` on the calling thread. Other operations on the player, such as stop and reset, are serialized through `messageQueue`. I move both calls into a posted runnable, capturing the stream, url and player as finals. The catch logic moves into the runnable too, because exceptions no longer reach the outer catch. On failure it sets state 128 and reports `onErrorDetail(-2005, 0, "")` under `lock`, which matches the code the outer catch already uses. The FileInputStream is still opened synchronously, so a missing file still throws there and lands in the outer catch. That outer catch currently notifies the listener and then carries on into setWakeMode and the rest of setup. I make it set state 128, assign `mediaPlayer = playerProxy` so later release and stop calls still find the instance to clean up, and return -1. Callers of initPlayer probably need a look to confirm they handle -1.

In exoplayerPlayOnline, a failed `setDataSource(url)` is only logged, which leaves the player stuck waiting for a prepare that never comes. I route it through `errorListener.onError(playerProxy, -20003, 0)` so the normal error path runs. I should check that `errorListener` is in scope and non-null there.

Tests should cover several cases. A download success arriving after release must not crash and must still save with the stored encryption flag. An autoplay release in onPrepared must not fire any further prepared handling. Stop followed by starting a new play must stop and reset only the old instance. A local file whose setDataSource throws must produce one -2005 error and state 128. An init exception must return -1 without calling setWakeMode. A bad online url must reach the error listener with -20003.